GameDetailActivity has some noisy constructs that make it harder to read and produce compiler warnings. It passes the empty-view holder through an unnecessary cast, spells out the app-bar state enum with its full package path, uses an Elvis operator whose fallback is null, and uses a one-letter name for the pager page in setGameFragment. I'd like this code tidied so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same title visibility rules, the same hint hiding on collapse, and the same fragment updates.

The activity creates an OtherViewHolder and hands it to ovHintView.setHolder, but casts it to OtherHolder first. That import exists only for the cast. OtherViewHolder is probably an OtherHolder already, because the cast compiles and is presumably never expected to fail, so the cast only adds noise. I'll drop it and pass holderView directly, then remove the OtherHolder import. Before I remove it, I need to check that setHolder's parameter type accepts OtherViewHolder. If setHolder had overloads, dropping the cast could pick a different one, so I'll check that too.

In onStateChanged, the branches name com.talretia.zs.ui.detail.listener.AppBarStateChangeListener.State.COLLAPSED and EXPANDED in full. The anonymous listener already extends AppBarStateChangeListener, and the State parameter is referenced without qualification, so the short form AppBarStateChangeListener.State should resolve. I'd still confirm the class is imported or in scope in this file. The COLLAPSED branch keeps its behaviour: it shows tvDetailsTitle and hides flNonsupportHint if it isn't already GONE. The EXPANDED branch keeps setting the title INVISIBLE, and the else branch stays empty.

Setting the title text to game?.app_name ?: null is redundant, since the Elvis fallback equals the null it replaces. Removing it gives the same value for a null game, a null app_name, or a real name. The next line, which sets the title to GONE until collapse, stays as it is. In setGameFragment I'll rename the `when` subject from f to page so the smart casts read clearly. The loop bounds, the adapter?.count ?: 1 default, and the two fragment branches are untouched.

Nothing else should need to change because all of this is local. The risk is small but real: a bad cast removal or enum reference would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that collapsing the app bar shows the title and hides the non-support hint, that expanding makes the title invisible and leaves the hint hidden, that the title text equals app_name including when it is null, and that both the introduce and dynamic fragments still get the game.